The NieFanTuan countdown timer loads its action-button animations (icon_nie when the countdown finishes, icon_nie_ing on each tick) through Glide calls written with unclear single-letter method names. This makes the code hard to read and maintain. The calls should be written in plain, readable Glide API terms. The behaviour must stay the same: the button should still show the animated GIF for each state.

Right now NieFanTuanTimer calls Glide.with(this.host).f().H(...) in both onFinish and onTick, and passes the drawable into binding.actionImage. The names f() and H() tell a reader nothing. Going by how these resources are used, f() most likely selects GIF decoding and H() loads the resource, so the readable form is asGif().load(...). The same calls also appear in other places. The NieFanTuan fragment uses this chain for nft_restart. The mail list empty states use f().load(...) with an override. The avatar loads use a circle-crop options object, most of them with error and placeholder drawables. Those places need the same readable rewrite so the project stays consistent, and some of them need RequestOptions and DiskCacheStrategy imports.

I am keeping each call chain's shape and only swapping names. I am not adding a shared helper, because every call site is already a single call chain. Nothing else in the timer changes: the amount calculation, the progress handling and the disabling of actionImage on each tick all stay as they are. One thing to check is that icon_nie and icon_nie_ing really are GIF resources, since asGif() will fail on a static image. A test, or a manual check, should confirm that both states still animate in the action image.